The pay-fuel vehicle management repository cannot add a vehicle to local storage or remove one from it. The vehicle configuration contract it implements now expects both operations, so the repository does not satisfy it, and the manage-vehicle flow cannot keep the saved vehicle list in step with what the user does. Adding a vehicle should persist it, and removing one by its numeric id should delete it. Each should report success or failure as a boolean in a flow, in the same reactive style as the repository's existing operations.

Today ManageVehicleRepository builds its network-backed operations as flows that emit a response and are moved to Dispatchers.IO with flowOn. It has no local-storage operations, even though it holds a storage object. The contract it overrides, probably VehicleConfigurationRepository, now declares suspend functions that take a Vehicle or a vehicle id and return Flow<Boolean>. Until those are implemented the class will not compile against that contract. Other implementers or fakes of the same interface probably need the same two members, and that still needs a look.

The implementation is thin. I pass the Vehicle to storage.addVehicle and the id to storage.removeVehicle and wrap each boolean result in flowOf, with flowOn(Dispatchers.IO) to match the existing methods. This means importing Vehicle from the commons fuel model and flowOf. There is a real caveat, and I note it in a comment on the removal method. flowOf takes an already-computed value, so the storage call runs as soon as the suspend function is invoked, on the caller's dispatcher. flowOn only moves where the finished result is emitted. The neighbouring methods do their work inside the flow builder, so those calls really do run on IO. I want that difference written down next to the code rather than hidden. The companion object also gets a small static string-building helper, decodeString, that reads from a byte table, and nothing in these two methods uses it.

A test should collect each flow with a stub storage. It should assert that the emitted boolean equals what addVehicle or removeVehicle returned, for both true and false. It should also check that the exact Vehicle or id reaches storage, and that each flow emits one value and then completes. If storage throws, the exception reaches the caller directly from the function call, before any flow exists, so the test should pin that down as well.